When a pack finishes downloading, the success notification keeps replaying its sound until the user looks at it. The only-alert-once setting from the builder also gets lost. The notification should alert normally, still honour the builder's settings, and still disappear when tapped.

Right now PackDownloadSuccessfulNotification builds the notification and then assigns notification.flags outright to FLAG_AUTO_CANCEL combined with FLAG_INSISTENT. That assignment throws away every flag the builder already set, only-alert-once included. On top of that, the insistent flag makes the sound repeat until the notification is seen. For a routine "download finished" message this is intrusive. The existing comment even notes that the assignment replaces the builder's flags.

The fix is to OR FLAG_AUTO_CANCEL into the existing flags and drop FLAG_INSISTENT, so the builder's flags survive. I could keep plain assignment and list the flags by hand, but that would silently lose anything the builder adds later. I'll rewrite the comments to match. The other PackDownloadSuccessfulNotification class has the same overwrite and needs the same treatment. A test should build the notification and check three things: FLAG_AUTO_CANCEL is set, FLAG_INSISTENT is not, and FLAG_ONLY_ALERT_ONCE is still present.